Video players set their repeat behaviour with bare integers, 1 in the banner adapter and 2 in the share view. A reader cannot tell which loop mode each one means without looking up ExoPlayer's numbering. The calls should say their intent by name and keep exactly the same looping behaviour.

In CommonBannerAdapter's view holder init block, the player is set to play when ready, muted, and given setRepeatMode(1). In ExoPlayer, 1 corresponds to repeat-one, so a banner video loops its single item. VideoShareView passes 2, which is repeat-all. The numbers work, but they only make sense if you remember the library's constants, and a typo such as 2 for 1 would compile silently. I'll replace each literal with the named constant on Player: REPEAT_MODE_ONE in the adapter and REPEAT_MODE_ALL in the share view. I'm keeping each mode as it is, since this is a readability fix, not a behaviour change. Each file needs the Player import.

The resize mode calls still use bare integers: 2 in the adapter, 3 in the share view. Those would want the same treatment through AspectRatioFrameLayout's constants. I'm leaving them alone here. A test could assert that after init, the player's repeatMode equals REPEAT_MODE_ONE for banners and REPEAT_MODE_ALL for the share view.